The main activity in the PrankHouse app is full of bare integer literals passed to Android framework calls. Examples are the preference mode 0, input types 1 and 2, text-size unit 1, touch action 1, volume stream 3, orientation 1, layout sizes -2 and gravities 48 and 80. A reader has to know each framework value by heart to tell what the code does, and one comment even has to explain that 1 means finger release. These calls should read by intent, with behaviour unchanged, so the activity is easier to review and maintain.

Right now the activity talks to the Android framework through raw numbers. Several places get preferences with getSharedPreferences(prefs_name, 0): saveAutoSaveMode, the flag-saving block, the R24 lookup when script_row_idx is 0, isAutoSaveOn and restoreFlags. The option view is shown with setVisibility(0). The edit box sets setInputType(1) or setInputType(2) depending on input_type, and its text size is set with setTextSize(1, 15.0F). handleAreaTouch compares getAction() to 1. In onCreate, setVolumeControlStream(3) is called, three LinearLayouts get setOrientation(1), setRequestedOrientation(1) is called, and the ad view gets FrameLayout.LayoutParams(-2, -2) with gravity 48 or 80.

None of this is broken. The trouble is readability. Each number only makes sense if you already know what the framework means by it. The comment in handleAreaTouch exists mainly to say that 1 is ACTION_UP. The four places that use 1 for orientation mean different things: three are LinearLayout.VERTICAL and the other is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So I plan to replace every literal with its named framework constant. That keeps the compiled values exactly the same, because these are all compile-time constants. I also need the imports: ActivityInfo, AudioManager, InputType, TypedValue, Gravity and View.

I am not writing my own constants or helper methods. The framework already names all of these values, and a local alias would just be one more thing to look up. I also considered wrapping the five repeated getSharedPreferences calls in one helper. I decided against it. That would be a structural change mixed into what should be a pure renaming, and I want this to stay a one-to-one swap that is easy to check line by line.

I have to match each name carefully. Context.MODE_PRIVATE is 0. View.VISIBLE is 0. InputType.TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2; these are the bare class values with no flags, just like before. TypedValue.COMPLEX_UNIT_DIP is 1, so the size stays in dp and not in sp (sp would be 2). MotionEvent.ACTION_UP is 1. Note that the code compares getAction() directly, not getActionMasked(), and I am leaving that as it is, because changing it would change behaviour for multi-touch events. AudioManager.STREAM_MUSIC is 3. LinearLayout.VERTICAL and SCREEN_ORIENTATION_PORTRAIT are both 1. WRAP_CONTENT is -2. Gravity.TOP is 48 and Gravity.BOTTOM is 80. If I picked the wrong unit or the wrong gravity it would still compile, so those are the ones I will double-check.

Some literals stay as they are. The ids 222, 223 and 224 are app-specific. Color.argb(0, 255, 0, 0) is already clear. The "R88" and "R24" keys are data, not framework values. I will update the handleAreaTouch comment so it names ACTION_UP instead of explaining the number, and keep its note about topOffset. Other files may well have the same literals, but they are outside this pass and could be checked later.

The behaviour should not change at all, so the test is about showing nothing moved. The stored flags and auto-save mode should still read back the same through isAutoSaveOn and restoreFlags. The text field should still open the text or number keyboard depending on input_type, at 15 dp. Only a finger release should trigger area handling. The volume keys should still control music volume. The screen should stay locked to portrait. The ad banner should sit at the top with its computed margin in one branch and at the bottom in the other.